The app shows some content in a web view whose page script calls back into the app through a script interface. For example, tapping an image in an article calls the app. The terminal console and the Phone test driver cannot trigger these calls. Robolectric runs no page script, so taps on the page do nothing, and those app paths cannot be driven or checked from the console. The console needs a command, `page METHOD [ARG ...]`, that makes the page's script call the app the way a tap would.

Phone can already tap views, type, swipe and open activities, but a web view in Robolectric renders nothing and runs no JavaScript. Any call the page would make into the object the app registered with addJavascriptInterface never happens. Robolectric's shadow does keep the registered object, so I can fetch it with shadowOf(web).getJavascriptInterface. The app registers it under the name "imagelistner", so I look it up by that exact spelling.

I'll walk roots() from the top window down and search each shown view tree for a visible WebView. A WebView is itself a ViewGroup, so I check for it before descending. In the first web view found that has the interface, I pick the public method with the requested name and argument count that carries @JavascriptInterface. The annotation check keeps the console to what real page script could actually reach.

The console gives only strings, so I convert each argument by the method's parameter type: int, long and boolean get parsed, and anything else gets the raw text. That covers what these bridges probably take. After invoking I call waitIdle() so the screen printed next reflects whatever the app did.

There are two failure cases, each with a clear IllegalArgumentException: the bridge exists but has no such method of that arity, or no shown web view has an interface at all. Both surface in the console as "! ...". Note that the first bridge found decides the outcome; a lower window is not tried if it lacks the method.

AppConsole needs a "page" case that splits the rest of the line into arguments, and the usage text and the help line both need updating. A test should load a screen with the web view, call page with a real method, and assert the resulting screen. It should also check that a wrong name or arity fails with the message.